Across the analytics UI code, the SDK's UI configuration is read with Java-style getter calls such as `mConfigs.getUIConfigs()`, and in places `getMConfigs()` and `getMViewModel()` too. That sits badly with idiomatic Kotlin and with the other files. Callers should use plain property access instead, so reading config is uniform and easy to follow.

In the report meta fragment, the `uiConfigs` getter and the network-status-bar check in view creation both reach the UI config through `ZCRMAnalyticsSDK.getInstance().mConfigs.getUIConfigs()`. That explicit getter call works, but it is the Java form. Other files do the same: the VOC detailed component, the bottom sheet, the reports adapter and the dashboard list adaptor. The components list fragment similarly uses `getMConfigs()` and `getMViewModel()`. I'm switching all of these to Kotlin property syntax, `mConfigs.uiConfigs`, so every call site reads the same way.

The change is only in the form of access. The same object is read, and the conditions stay as they are, including the `!isTablet` guard on the phone-only status bar. Any other remaining getter-style callers probably need the same treatment, so I'll search the project for them. I'll also check whether the config class's declaration needs touching for property access to resolve. Behaviour should be unchanged, so the best test is a compile check plus the existing status-bar visibility behaviour on phone versus tablet.